In-app message views sometimes load a malformed or unusable URL from the message action and show a broken page. Showing the message again while a popup is already up can also leave the old popup on screen, leaking a window and stacking popups. Only valid URLs should be used, and only one popup should be visible at a time.

Right now the activity takes whatever `messageAction.getUrl()` returns and passes it on along with `content` and `viewType`. Nothing checks that the string is a URL that can be loaded, so a bad value goes straight to the web view. I want to drop an invalid URL to null at the point where it is read, using the existing `isValidUrl` helper inside a `takeIf`. That way everything downstream, including the log line, already treats it as "no URL" and falls back to the content path. I'm assuming that path exists and still need to confirm it handles a null url when content is also empty.

In the popup branch, `mPopupWindow` is reassigned to a new `PopupWindow` without touching the previous one. If this code runs twice, the first window stays attached to the screen. Calling `mPopupWindow?.dismiss()` right before the new one is built fixes that, and is a no-op on the first run. Tests should cover an invalid URL being treated as absent and a second show leaving only one popup.